Visibility toggling in the restaurant details screen still calls free helper functions, as in hide(view) and show(view). The rest of the codebase is moving to view extension calls. The cashback widget and spacer handling should use the same style, so the screen reads consistently and the old helpers can eventually go away.

In handleCashback, the code hides constraintLayoutCashback when cashbackRules is empty or when cartView is visible. Otherwise it shows the layout and builds a CashbackWidget. It then shows or hides viewSpace depending on whether either the cashback layout or the cart is visible. Every toggle goes through standalone show(...) and hide(...) helpers that take the view as an argument. The logic itself is fine. The problem is style: the project is probably standardising on View extension functions, so I'm switching these call sites to constraintLayoutCashback.hide(), viewSpace.show() and the like.

I'm leaving the branching and the CashbackWidget construction untouched. The extensions should set the same visibility as the old helpers; I still need to confirm that hide means GONE and not INVISIBLE in both, because the later visibility checks depend on it. Other call sites of the old helpers probably need the same conversion. A UI test should pin down the outcomes: the cashback layout is hidden with no rules, hidden while the cart shows, and visible otherwise, and viewSpace follows whether either view is visible.